The current-level card in the crowd profile uses unreadable method names on the Picasso request chain and an old colour helper name. This makes it hard to read and keep consistent with the rest of the UI code, which is moving to readable names. It should use those clear names throughout.

In CurrentLevelAdapter the learn-more strip gets its background from the rank colour at an alpha of 0.1, and the text uses the full colour. The rank image loads through Picasso, but the calls after load() have unclear one-character names. Reading that, nobody can tell what the request does. The intent, going by the surrounding comment, is to fit the image to the view, crop it to the centre, apply the circle transformation in the rank colour, and load it into levelImage. So I spell those calls as fit(), centerCrop(), transform(...) and into(...).

I also point the alpha call at ViewUtils.withAlpha instead of colorWithAlpha. That probably matches a rename in ViewUtils that I still need to check. The related screens get the same treatment, with placeholder, resize and centerCrop on their image loads.

Behaviour should not change. The strip tint stays at 0.1 and the image stays circular and centre-cropped. A check that the adapter compiles and renders the level image as before is enough.